The OrderLine accessors that the JSON serializers use have names that no longer say what they do. isExternal actually tells whether a line counts as removed for the current settings, isEnabledFor whether it should be shown, and getNameText and getCourseText return display names. The model and settings API is being renamed to say this plainly, and the order line serializer has to follow so the project builds. The JSON it produces for the kitchen display must not change: same keys, same values, same conditions for when each key appears.

The order line serializer reads several OrderLine members. A line's "removed for these settings" check, currently isExternal(settings), drives four decisions. It writes the dse[24] flag only when the line is inactive and not removed. It forces kdsstate to -1 when the line is removed. It counts child lines that are neither removed nor copied. It emits the children array at dse[7] when that count is positive or the parent itself is removed. The serializer also reads the line text, the name text (getNameText), the enabled check against serviceSettings (isEnabledFor), and the course text (getCourseText, used only when showCourse is set).

OrderLine is getting clearer names: isRemoved, getDisplayName, shouldShow and getCourseDisplayName. The serializer must call those instead. I could keep the old names as deprecated wrappers, but the Order serializer, Session and the settings enums and fields (GroupMode, GroupingMode, NumberingScheme, sortMode) are all being renamed together. Leftover aliases would only make people wonder which name is correct. So I switch every call site in this file to the new names. I leave the rest alone: the dse indices, the 536870911 sentinel checks on courseSortNum and bkgColor, the kdsstate != 0 guard, and the early break in the counting loop when rfx is not null. The renamed methods should probably be pure renames with the same bodies. I still need to check that in OrderLine, especially isRemoved, because its result decides both the deleted flag and kdsstate -1.

A test should serialize lines across the combinations of active and removed, with and without non-copied children, and with showCourse on and off. It should confirm that dse[24], the kdsstate value, the dse[7] array, and the name and course fields come out exactly as they did before the rename.